The session replay upload factory no longer compiles against the rest of the module. The settings package, the session metadata type and the HTTP request builder API it relies on have changed. It needs to build requests against the current APIs again, so session replay uploads keep working. It should also stop being exposed outside the module.

UploadRequestFactory.buildUploadRequest takes a Pair and casts its first element to SessionMetadata and its second to SessionDirectory. It builds a file part, then returns an HttpRequest made with HttpRequest.Builder() and .file(it), with method POST and retries 2. It returns null when no file part exists. Around it, the metadata type is now SRSessionMetadata: the DAO and MetadataHandler produce that type. SettingsManager lives in the settings package, and the request builder is exposed as HttpRequestBuilder with fileToUpload. So the cast, the import and the builder calls are all stale.

I'll align those names and keep the behaviour the same. Other element types still throw ClassCastException, and the null return still holds when no file part exists. The object is marked internal because only module code should use it. Callers elsewhere in the module probably need a look to make sure they pass SRSessionMetadata. A test should check the POST method, the two retries, the attached file, and the null result when no file part is built.